The registration-finish callback and the other HTTP callbacks are written against xUtils types with unclear single-letter names (`d`, `f`, and the field `a`). That makes them hard to read and tied to names the library may not expose. They should use xUtils' readable callback and response types, with no change in behaviour.

RegisterFinishCallback extends `com.lidroid.xutils.http.a.d<String>`. Its onSuccess takes an `f<String>` and parses `response.a` into a UserDto. After parsing it finishes MainActivity, even when the parse gives null. The meaning of `d`, `f` and `a` is unclear. The readable equivalents in xUtils are RequestCallBack, ResponseInfo and its `result` field. I'll switch the imports, the superclass, the onSuccess parameter type and the field read to those. Nothing else in the class changes, so the dismiss-dialog and finish-MainActivity behaviour stays exactly as it is.

I could add a local adapter over the odd names, but that only hides the problem. Depending on the public API directly is simpler. The same pattern runs through many other callbacks: UserInfoCallback, LoginSuccessCallback, RegisterResponseCallback, ConfigLoadCallback, WeatherCallback, ChangePwdCallback, DeviceUserCodeCallback and probably more. They all need the same swap, including the ones that use fully qualified names, or the build will mix the two type sets. onSuccess must really override the superclass method. Otherwise it silently never runs, which is easy to miss here because this class has no @Override. A test should send a JSON user string and check that it parses into a UserDto. It should also check that MainActivity gets finished when the body parses to null.